The click listener in the district address screen keeps its state in fields named with a leading dollar sign, and its constructor takes a parameter called `str`. This makes the class hard to read. Give the fields and the constructor parameter clear, conventional names and leave the behaviour unchanged.

ItemClickListener holds three final fields: `$addressLocation`, `$data` and `$itemClickListener`. They are set in the constructor from `locationDao`, `str` and `flaggedItemListener`. The `addressMode` argument is accepted but never stored, which matches the class comment saying mode and location arguments are not kept. In onClick, the listener is copied into a local. If it is non-null, `onItemRemoved` is called with the string. The dollar-sign prefixes and the `str` parameter name say nothing about intent. The string is the item's text, so I'm calling it `text` and dropping the prefix from the other two fields.

This is only a rename. The null check, the argument passed to `onItemRemoved`, the constructor signature's types and order, and the unused `addressMode` all stay as they are. The fields are package-visible, so other code in the package could read them by their old names. I still need to search for any references before I rename. A test that constructs the listener with a mock FlaggedItemListener should confirm that a click still calls `onItemRemoved` with the given text, and that a null listener does nothing.